In the command list editor, every row only shows its command's kind, or "+" for an empty row. From the list itself there is no way to give an empty row a kind or to fill in a command's parameters. Building a command chain is therefore awkward. I want the selected row to offer its own choices. An empty row should let me pick from the kinds it may take, and a new empty row should appear after the last one once it has a kind. A row with a kind should list each parameter with its current value, and let me pick a value for it.

Today `getView` in `RecordListAdapter` inflates a single `TextView` from `command_row`. It sets the text to the kind's label, or "+" when `getType()` is null, mirrors `isSelected()` and tags the view with the command. That is all a row does. A tap is handled by the screen through the tag. Nothing in the adapter reacts to the selected row, so there is no path from the list to choosing a kind or setting a parameter.

I want the row to grow when selected rather than sending the user to a separate screen. The row becomes a `LinearLayout`, inflated from a new `command_list_row` layout. Its first child is the label, which keeps the old text and selected state. I tag both the label and the row with the command so the screen's existing handling still finds it, whichever view the tap lands on. Extra choice lines are inflated from the existing `command_row` and appended only when the command is selected, which keeps unselected rows unchanged.

For a row without a kind, one choice opens an `AlertDialog` listing the labels of `command.getAllowed()`. Picking one calls `command.choose(...)`. If the row now has a kind and was the last item, I append `command.newRow()` so there is always a trailing empty row. The adapter is then marked modified and refreshed. The last-item check matters: changing the kind of an earlier row must not add more empty rows.

For a row with a kind, I list `type.getParams()` by slot as "name: value", with "?" when the slot is still empty. I guard against a null params array. Tapping one calls `command.chooseParam(slot)`. `Command` needs these new members: `getAllowed` (an empty list when there is none), `choose`, `newRow` and `chooseParam`. `chooseParam` goes through `CommandBuilder.dispatch`. When the choices are loaded, `onLoaded` shows a dialog, stores the picked value with `setParam` and notifies the listener via `onCommandRun`. The adapter's own handling of that callback probably needs a look, to make sure the list refreshes afterwards. The `pickCommand` string also has to exist.

Robolectric tests should cover these cases:
- Selecting the "+" row shows the pick choice, and choosing a kind relabels that row.
- Exactly one new "+" row follows when the picked row was the last.
- A second pick on an earlier row adds nothing.
- A configured row lists its parameters with "?" until a value is picked.
- After picking, the row shows the chosen value.